The model classes, including Menu2, mark their JSON field names with an annotation from `ej.c_2`, whose name says nothing about its purpose. Maintainers want these classes to use Gson's standard serialized-name annotation instead. That makes the JSON mapping readable, and the keys such as "menuName" and "days" stay exactly as they are.

Menu2 imports `ej.c_2` and puts `@c_2("...")` on each of its four fields: menuName, menuAdditionalName, menuId and days. The value in each annotation is the JSON key. The name c_2 gives no hint of what it does, so readers have to go and check what it is. The same annotation appears across many model classes, so the replacement should be made everywhere together. That way no class is left on the old import. I'm switching to `com.google.gson.annotations.SerializedName`. Each key string stays character for character the same, including capitalised ones elsewhere like "Name" and "RecipeId", so the wire format does not change.

A few classes use the fully qualified `@ej.c_2` form without an import, for example MenuPeriod and SupervisorRecipient. Those need the fully qualified Gson name. I still need to check whether anything else references `ej.c_2`, and that Gson is on the classpath. A test should deserialize a sample Menu2 JSON and confirm that all four fields are populated.